TokenManager builds the `pd` parameter for the life-info lookups and the push-expiry check through a per-user helper on `Utilk`. Other callers in the app already send the default `pd` from `Utils`, so these requests can disagree with the rest of the app about what they carry. The wanted outcome is that `applyUserData`, `checkPushExpired` and the background life-info fetch send the same default `pd` as everyone else. The token sent with the life-info call should stay unchanged.

Today `applyUserData` and `fetchLifeInfo` call `authUseCase.getLifeInfo` with `userData.token ?: ""` and a `pd` from `Utilk.buildPd(userData, context = context)`. `checkPushExpired` reads user data from `tokenRepository.getUserData(false)` and passes the same kind of built `pd` to `pushUseCase.checkPushExpired`. Elsewhere, the pd callback, the certify-member url and the new tracking-params helper are all moving to `Utils.getDefaultPD(context)`. That leaves TokenManager as the odd one out. The cleanest fix is to use the same call here and drop the `Utilk` import for `Utils`. An alternative is to keep `buildPd` and route it through the default internally, but that keeps a second entry point alive when the other callers have already abandoned it.

The default pd depends only on the application context, not on the user data. Still, `userData` stays in use: the life-info calls keep sending its token, with the empty-string fallback. In `checkPushExpired`, `userData` becomes unused once the pd no longer comes from it. I will leave the read in place for now and look later at whether it can be removed. Error handling is unchanged: exceptions still turn into null, and only a `BaseResult.Success` yields data. The push callback still runs on `Dispatchers.Main`.

Other places are being renamed in the same sweep, such as `loginGate.tokenRepository` and `tokenManager.tokenRepository`. I still need to check whether anything else calls `Utilk.buildPd`. A test should pin down that all three paths pass exactly the value of `Utils.getDefaultPD(context)`, and that the life-info calls still send the stored token, or "" when there is none.